Error codes passed to ARECoreException are bare integers such as 21, 22, 23, 24, 48 and 49 scattered across the codebase. A reader cannot tell what failure a throw site reports without looking up the number, and a typo would go unnoticed. Each error site should name its meaning so the code is readable and consistent.

In ObjectX, createObject throws ARECoreException with 23 when the constructor fails with InstantiationException and 24 on IllegalAccessException. The class-name overload throws 21 for a blank name and 22 when Class.forName raises ClassNotFoundException. The same numbers recur in JsonConverter, where 23 and 24 are used for deserializer and setter failures, and in Path, where 48 and 49 are used for path parsing errors. Only a comment ties some numbers to their meaning. I want named constants on ARECoreException: OBJ_CLASS_UNDEFINE, OBJ_CLASS_NOT_FOUND, OBJ_OBJECT_INITIALIZE_ERROR and OBJ_OBJECT_ACCESS_ERROR. These sit alongside the JSON_PATH ones that Path uses.

Keeping the codes on the exception class means callers don't need another import, and one place maps names to numbers. The values have to stay exactly 21, 22, 23 and 24, because any message lookup keyed on those codes probably still expects them. Behaviour does not change. Arguments like clazz.getName() and the cause still pass through. Other callers using literal codes still need a look. A test should check that a blank class name yields code 21 and an unknown class yields 22.